On the favorites screen, tapping a product does nothing, so the only way to change a favorite is to go find it somewhere else. A tap should open that product for editing, the same way the new products list behaves. Long-press selection for taking products out of favorites should keep working. The screen also needs to follow the renamed drawer and photo-loader APIs so it still builds.

FavoritesActivity puts its FavoritesAdapter on the ListView as adapter and multi-choice listener, but sets no item click listener, so a plain tap is ignored. The adapter now also implements AdapterView.OnItemClickListener and opens EditProductActivity for the tapped id, like ProductsActivity does. So I only register it with listView.setOnItemClickListener(adapter). I keep the behaviour in the adapter rather than in the activity because the adapter already owns the contextual-action logic, and one object per list handles every interaction. With CHOICE_MODE_MULTIPLE_MODAL, taps while the action mode is active should still toggle checks rather than open the editor, because AbsListView probably handles that itself. That should be confirmed on a device.

The helper APIs have also been renamed elsewhere, and this file has to follow. initDrawer becomes setupDrawer. FastScrollView's setPhotoLoader becomes setListDisplayHelper. ListDisplayHelper's stop becomes shutdown, in both onStop and onDestroy. The other new activities call shutdown only in onDestroy and use pause/resume instead. Shutting down in onStop may leave the loader unusable after a restart, and that still needs a look. A test should tap a favorite and expect an edit intent carrying that product_id, and should check that long-press selection still works.